Right-clicking a diverted outlet in the graphic editor shows the general diversion context menu instead of the diverted-outlet-specific one. Separately, plugin items added to an element's menu do not land in the existing plugin submenu, so that submenu is probably duplicated. Both menus should behave correctly.

The popup dispatch in AbstractGraphicElementMouseHandler is a chain of instanceof checks. DivertedOutletElement has no branch, and it probably extends DiversionElement, so it falls into the DiversionElement branch and gets that menu. I add a DivertedOutletElement branch placed before the DiversionElement one, since a subclass has to be tested first or it never matches. I still need to confirm that an objectPopupMenu overload taking DivertedOutletElement exists in this file with the right content. A test should right-click a diverted outlet and check for its own menu, then right-click a plain diversion and check it still gets the diversion menu.

For the plugin submenu, the code scans elementMenu.getComponents() looking for a JMenu child. On a JMenu that returns the menu's own Swing children, not the items in its popup, so an existing plugin submenu is never found. getMenuComponents() returns the actual menu items. A test should add plugin items twice and check there is one plugin submenu.